After a logout, the personal info screen still acts as if a profile exists and shows a blank one instead of the logged-out state. Refreshing from the server also wipes locally stored profile fields that the server response does not fill in. Both should keep what the user expects.

On every resume, InfoPersonalFragment reloads infoPerson from InfoPersonalDAO().queryCurinfoPersonal() and calls setContent. After a logout, that query probably returns an empty record with blank strings rather than null, so the fragment never reaches its logged-out branch. I will treat a record whose name and telPhone both equal "" as null right after loading it. That single check is enough. Matching on those two fields means a real profile with both fields empty would look logged out. A logged-in user should have at least a phone number, but I still need to confirm that setContent handles null the way I expect.

When getData gets a server result and isDBdata is false, it currently builds a fresh InfoPersonalBO, sets name, phone, ranking and so on, and saves it. Any stored field that curUserInfo does not supply is therefore reset. Starting from queryCurinfoPersonal() instead keeps those fields and only overwrites the ones from the server. PersonInfoActivity has the same save path and needs the same fix. A test should check two things: after a logout, the screen shows the logged-out state, and after a server refresh, a locally stored field the server does not return is unchanged.